Opening the account centre before anyone has logged in, for example through the gift-verification entry, crashes instead of showing the panel. It should open and show "-" for the game ID and the bound account. The more-games tab also needs two behaviours held in place. Tapping a game twice in a row must start only one download, and the second tap should show the "already in progress" toast. When a later page of the list fails to load, the games already shown must stay visible and the network-error view must stay hidden. Without tests these regressions could return unnoticed.

In AccountManagerFragment, initBindAccount and initGameId call userBean.getBindUser() and userBean.getGuid() directly. The fragment's own comment says userBean is null when no user bean was stored, and that the getBindUser call then throws. Opening the account centre before login is exactly that case. CommonSDKManager's showGiftVerification starts KkkAccountManagerActivity even with no session, so the panel dies while its views are being built. The fragment already has a "-" placeholder for an empty bound account or guid. The smallest fix is to extend that same branch to a null userBean and update the comments to match. I could instead block the entry point before login, but that would change what the gift-verification button does. A placeholder in place of a crash is closer to what the row already tries to do.

The test should follow the real path. Launch without logging in, call showGiftVerification, and build KkkAccountManagerActivity from the next started intent. Then check that tv_name inside both ic_game_id and ic_bind_account reads "-". Per the existing comment, the copy listener is attached only when a guid exists, so the placeholder row stays inert. I don't need to assert that separately. I need TextView for the lookup.

For more games I'm adding a helper, openMoreGames, so both tests open the tab the same way. It sets the more_game response to a chosen totalPage, with a list holding one game. That game's download_url points at a port that refuses connections, so a tap never gets further than starting the download. The helper then logs in, calls showMain, and builds KkkMainActivity. It finds the "更多游戏" text, walks up to the enclosing TabLayout, and clicks it. Finally it runs executePendingTransactions on the FragmentActivity's support fragment manager so the fragment is attached before any assertions. This needs imports for FragmentActivity, ViewGroup and JSONArray.

For the double tap, the game pages live in a pager that is the first child of is_gallery. I wait until recyclerview is shown and the pager has at least one child, then click the first page twice. The latest toast should be "检测到已经有线程正在进行中，请稍后再试!". That shows the second tap hit the in-progress guard rather than starting a second download. Whether that guard holds across this path probably still needs a look in the download code.

The paging test uses a total of two pages. Timing is the subtle part: if I set the failure up front, the first page would fail. So I poll until the first more_game request has been recorded. Then I call setFailure for the next one, with count 1 and message "服务器繁忙", and wait until two requests exist. At that point recyclerview must still be VISIBLE and ll_net_error GONE. A failure on a later page must not wipe out what the first page already showed. If the fragment currently swaps to the error view on any failure, that code needs changing as well.